The remote-config toggles on AppConfig have meaningless names like flagZ, flagX and adsEnabledA. Nobody can tell which screen or ad each one controls without tracing where it is used. Rename them to say what they gate, so that ad visibility can be maintained and reasoned about safely.

In the player folder screen, the banner block checks AppConfig.flagZ. If the value is "yes" and the network is connected, it loads a banner with bannerAdUnitIdThird. With "yes" but offline, the frame stays visible with its shimmer. Any other value hides the frame. It also assumes flagZ is non-null. Nothing in the name says it is the player-folder banner toggle. I only learn that from RemoteConfigManager, where flagZ is filled from remort_banner_show_PlayerFolderAct. That opacity is the real problem, and it repeats for flagX, flagY and the lettered adsEnabled/adsDisabled fields.

I'm renaming each field after its remote key and the screen it gates. flagZ becomes showPlayerFolderBanner. I'm keeping the values, the string type and the exact "yes" comparison unchanged, because this is a rename only. Every reader has to move together: the activities, RemoteConfigManager's assignments, the test that resets adsDisabledQ, and the comments that name the old fields. A compile catches any reference I miss. Existing tests should pass with no change in behavior.